Many Robolectric UI tests open the main screen with the same two steps: log in as a given user, then build and set up MainActivity. This repetition is spread across the test suite. One shared way to reach the logged-in main screen is wanted, so the tests stay short and consistent.

Right now PopMenuWindowTest, like HomeTabTest, ProjectTabTest, AlarmGraphTest, CameraPlayTest, DeviceScreens and others, starts a test the same way. It calls AppTestSupport.loginAs with a username and password, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The pair is always used together. Some tests repeat it for a second user, for example PositionUploadTest with manager01 and AlarmVideoTest with repair01. If the way to reach the main screen ever changes, for instance an extra settle step or a different lifecycle, every copy has to be edited.

I will add one helper to AppTestSupport that takes the credentials and returns the set-up MainActivity. Then I will replace each pair with a call to it. Once that is done, PopMenuWindowTest no longer uses the Robolectric import, so it goes; the same holds in the other test files that used it only for building MainActivity. PositionUploadTest still uses Robolectric.buildService, so it keeps the import. The helper must behave exactly like the old two lines, so the existing tests can confirm it with no new assertions.